When I complete a task in the app, the home-screen badge widget that shows my XP and gems keeps showing the old numbers. It only catches up after some later, unrelated redraw. The task widgets already refresh when tasks change, but the badge lags behind the reward I just earned. The widgets should reflect a completion right away, showing the XP and gems the app actually saved. Otherwise the widget contradicts the app and looks broken. There should also be a widget test that completes a task through the app and checks that the badge shows the new totals.

The badge widget reads the stored settings, where XP and gems live. In MainViewModel, the settings persist path launches a coroutine that calls settingsDataStore.saveSettings with the current state, and nothing more. A completion changes XP and gems in memory and then persists them, but nothing asks the widgets to redraw once that write finishes. Any redraw triggered elsewhere could also run before the write lands and read stale values. The fix that matches how the widgets get their data is to call LoitsioWidgetManager.updateAll from the same coroutine, right after saveSettings returns. Then every redraw sees what was just written.

I could instead trigger an update from completeTask itself, or from each place that changes XP or gems. That would miss other settings changes the widgets depend on, and it would race the asynchronous write. Hooking the redraw to the end of the persist coroutine covers every settings change with a single call, and the ordering is right by construction. The persist path also returns early until persistedSettingsLoaded is set, so startup defaults cannot redraw the widgets before the real values arrive.

In WidgetsTest, the existing helper shown only knows "these strings present, that one absent." For the badge I need a condition that depends on live state, so I'll generalise it into shownWhen, which takes a description for the failure message and a predicate over the widget's texts. I'll keep shown as a thin wrapper so the existing calls don't change. The test function's last expression then becomes a call that returns List<String>. JUnit needs a Unit test method, so the runBlocking gets an explicit Unit type argument.

For the new check in the six-widget test, I build a real MainViewModel through MainViewModelFactory using the application context. I then settle until its state has loaded the seeded XP, at least 1234, and the repository contains task "b". Without that wait, completing too early would act on an empty or default state. After completeTask("b", Offset.Zero), I record the XP as paid. XP may still rise a little afterwards, for example from a bonus applied later, so the predicate rereads the view model's current state on every poll. It requires xp to be at least paid and both the current xp and gems to appear in widget 6's texts. That pins down the real behaviour, which is that the badge shows the saved totals after a completion, without depending on exact reward amounts.

If the widget never matches, the helper's existing 1000 polling iterations end in an AssertionError that names the description. The other widgets' assertions above stay as they are.